Two fields in the showcase activity have names that mislead readers. The counter that picks which swoosh sound plays on a click is called a pending session count. The timestamp that throttles saves on repeated like clicks is called idle millis. A method named for product detail is really reached from the store-id path. These should be renamed to say what they do, with no change in behaviour.

Right now the click listener reads AFLS.pendingSessionCount to choose the swoosh sound. It wraps the value to 0 when it goes above 4, plays that index, then increments it. The comment already explains it as a sound index that cycles 0 to 4. The same listener compares SystemClock.uptimeMillis() with activity.idleMillis. When 800 ms or more have passed, it stores the new time and calls saveAndRecord. So that field holds the time of the last accepted save, not an idle period. I'm renaming the fields to swooshSoundIndex and lastSaveMillis so the code matches these comments. I'm not restructuring the logic, because the behaviour is correct and only the names are wrong.

Both fields are declared on AFLS, so the declarations change there as well. In the same pass, openProductDetail becomes openStoreLocator, together with its call site in the store-id branch and the comment above it. I still need to search the project for any other reference to the old names. Tests should pin down behaviour that stays the same: the sound index cycles 0 through 4 and back, and clicks at t, t+500 and t+900 save on the first and third.